Several local variables and fields in the card-editing views have names that say nothing about what they hold, such as `di`, `cSvgMap`, `layoutParams1`, `oa` and `context2`. Readers have to trace each one back to learn what it is, and that slows review and invites mistakes. The request is to give these locals, parameters and private fields descriptive names throughout the icon view and the draggable and aligned text views. Behaviour must stay exactly the same: same snapshots, same rendered bitmaps, same layout, same listener and typeface handling.

In the SVG icon view, `getData` builds a `CardIcon` into a local called `di`. It fills it from `getLeft`, `getTop`, `sizeIcon`, the icon colour and the SVG path, then returns it. The two rendering paths each create an ARGB_8888 bitmap of `sizeIcon` by `sizeIcon` in a local called `cSvgMap`, draw the parsed SVG picture onto it through a `Canvas`, and pass it to `setImageBitmap`. Neither name explains itself. `di` looks like an abbreviation of a type that no longer exists here, and `cSvgMap` reads as a map rather than a bitmap. I'm renaming them to `icon` and `iconBitmap`, which say what each holds.

Related views get the same treatment. In `DraggableText`, `placeView`'s `layoutParams1` becomes `layoutParams`, since there is no second one to tell apart. The `setOperationListener` parameter `oa` becomes `listener`. In `AlignedText`, the private field `context2` only feeds `Utils.getTypefaceFromString` when copying a font, so `typefaceContext` states its purpose. All of these are locals, parameters or a private field, so no caller outside these classes should need to change. Nothing public or overridden is touched.

I am deliberately not touching logic while in here. The comment warns that `createBitmap` rejects a non-positive `sizeIcon` and only `IOException` is caught. The duplicated bitmap-drawing code in the two paths also invites extraction into a helper. Both are separate concerns and would blur a rename-only change. Because behaviour is meant to be identical, the main check is that the project compiles and that each renamed identifier is replaced at every use. Existing tests or a manual pass over icon rendering, text placement and font copying should show no difference.